The metrics tests are flaky now that other posts can share the captured request list with the game-launch batch. One test assumes the first captured post is the game_launch batch, and another reads the failure counter too early. Make both pass reliably whatever the ordering or timing.

Right now the signing test takes `posts().get(0)` and assumes it is the game_launch batch. Other events are probably being posted around the same time, perhaps from analytics work that now runs alongside, so the first captured post may not be the one I want. The hash check on the uri and the JSON parsing then run against the wrong body. Rather than clearing posts or tying myself to an order, I filter for the post whose body contains `"game_launch"` and take that one. That pins the test to the batch it is actually asserting on.

In the failure-retry test, waiting for the game_launch rows to vanish does not mean the worker has finished updating `_sendFailures`. The counter may only be reset after the send completes. So I replace the immediate `assertEquals` with an `await` until the field reads 0. This keeps the assertion the same while tolerating that timing.